The follow-list listeners (followed players, fans, followed tipsters) are cluttered with throwaway aliases like `val f = fragment` and `val v = view`, and an oddly spaced `f . presenter`. This makes simple handlers harder to read and review. I want these handlers to read directly against the fragment and view, with no change in what they do at runtime.

In FollowPlayerListener, every handler copies the constructor-held `fragment` into a local `f`, and `onItemChildClick` also copies `view` into `v`. These aliases add nothing. `fragment` is a private val and `view` is a parameter, so both are already stable references. The same pattern appears in FollowFansListener and ExpertFollowListener. I'll drop the aliases in all three and reference `fragment` and `view` directly. I'll also fix `f . presenter` to `fragment.presenter`. Going the other way, to a `with(fragment)` block, would hide which members belong to the listener and which to the fragment, so I prefer explicit qualification.

Behaviour must stay identical, including the quirks the comments describe. In this file, `onItemClick` keeps its `!!` and non-nullable cast, so it still throws on a missing adapter or a non-ListBean row. It still passes `follow_id.toInt()` with the "user_follow" tag. The child click still stores `clickedPosition` before showing the loading dialog, and still sends 0 when the row is missing. These are only renames, so no test should be able to see a difference; the existing click and refresh behaviour of these listeners just needs to keep passing. It's worth a quick check that no handler declares a local named `fragment` or `view` that would shadow the property after this change.